The downloads grid should list saved videos newest first, but the order it shows follows whatever order the folder listing returns, which is not guaranteed. A new download can therefore turn up in the wrong place. Users expect their most recent download at the top.

The setup code walks mlist backwards to fill mFilesName and the two index-aligned lists for the adapter. It assumes mlist is in ascending lastModified order. The comment admits this only holds "if sorted beforehand". Both places that gather files into mlist add entries in listFiles() order, and that order is arbitrary. A reverse walk over it can put the newest file last.

The fix is to sort by lastModified at the end of each population routine, in both the initial load and the refresh path. Then every consumer, including the reverse walk and the later reversals in the refresh method, sees a defined order. That beats sorting inside the loop or in the adapter, because the three lists stay aligned and there is a single place to reason about. I still need to look at how files with equal timestamps compare.

A test should create files whose listing order is opposite to their timestamps and assert the grid shows newest first. It should also check that a later download appears at the top after the tab is shown again.